The notice popup that offers a better-quality voice pack still reads its preferences, voice rules, store check and logging through a separate set of helpers, not the ones the rest of the voice-pack code uses. So it may not see the downloadable list and store answers that the update service writes. Its "do not show again" flag, its log events and its light/dark theme check may also go somewhere else. The popup should work from the same data and helpers as the update service and language manager, so that it offers the right voice and records what the user chose.

Right now NoticePopup gets everything through one set of objects. Preferences.getInstance() with PrefSection.DOWNLOAD_LIST gives it the downloadable count and entries. VoiceManager.getInstance().isValid screens each entry. VoiceUtil parses the three-character voice tag and answers the female and HD questions. Analytics.sendEvent logs ST04 and ST06, and ThemeManager.getInstance().isLightTheme() picks the dialog style. The update service's StubCheckThread and the language manager use different objects: CHelper shared-prefs sections such as DOWNLOAD_LIST and STUBLIST, LanguageData for voice types, and LoggingHelper. If the popup keeps its own path, it probably reads a different store from the one the sync fills, and it may offer nothing, or offer a pack the store has refused.

I'm moving the popup onto those shared helpers and leaving its logic alone. The list comes from CHelper.get().getSPInt and getSPString in the DOWNLOAD_LIST section, under the same BROADCAST_DOWNLOADABLE_LIST keys. Voice parsing switches to LanguageData.parseVoiceType, isFemaleVoice and isHQVoice, and entries are screened by LanguageMgr.get().isValid. The SyncEntry import moves to the data package, which the service's thread already uses. The "do not show again" flag goes through CHelper.setSPBoolean under the same "<lang-tag>-NoticePopup Status" key. Logging goes through LoggingHelper.insertLog with ST04 and ST06 unchanged. I could keep the old classes as thin wrappers over the new ones, but then two routes lead to the same data, and drift can come back later.

LanguageMgr has no isValid yet, so I'm adding one there. It has to reject an entry in four cases: the pack's answer in the STUBLIST section is missing, empty or "0"; the voice tag is not three characters; the language tag does not split into exactly two parts; or the parsed type is UNKNOWN. Otherwise it asks SmtTTS whether that language, type and voice number is already supported from the system path, and accepts the entry only if it isn't. A pack the store never checked therefore defaults to "0" and is not offered, which I think is right.

The theme helper in the com.samsung.SMT package is a plain object, not a singleton with an init. onCreate creates one and calls isWhiteTheme(this) before setContentView, keeping the existing rule that the theme is set before inflation. The init calls for LanguageMgr, CHelper and LoggingHelper still have to run before isEligible, because it reads preferences and calls isValid.

Edge cases stay where they were. Tags that are not three characters are still skipped before parsing, both for the installed voice and for each candidate. The preferred gender still comes from the current voice's tag. In the selection loop each HQ entry fills in the name, gender and URL, and the loop breaks at the first one of the preferred gender. recordStatus still writes nothing when the language tag is empty. One thing I need to check is which file setSPBoolean writes to when no section is given; it is probably the main settings file, and the popup's later read has to use the same file.

MiddleVoicePackTest should cover several cases. After the update service has run, an entry whose STUBLIST answer is "0" must not be offered, while one with a real answer and no system voice must be. Among the HQ entries, the preferred gender must win over the first entry in the list. Ticking the checkbox row must store the status flag under the language-tag key. Showing the dialog must log ST04, and opening the store must log ST06.